The audio connect preparation no longer builds against the connector library as it stands now. That library no longer exposes a writable `doOnDeviceChannelId` property on its request configuration, and its speaker start and stop IO control commands now take unsigned channel numbers where we pass `Int`. The class is also module-internal, so code outside this module cannot create or supply it. I want it to compile and be usable from other modules again. Every request must still reach the same channels as today: stop and start commands travel on the existing channel, while serve and cease target the audio channel.

`ImplAudioConnectPreparation` runs the speaker lifecycle on top of a `Connector`. Stopping has three paths. When a separate audio channel was opened, it sends `StopSpeaker` through `requestIO` on the existing channel. Then, in `onCompletion`, it calls `tkCease` on the audio channel only if `isAVChannelConnected` says that channel is up, and it frees the SDK channel id in every case. With two-way streaming it sends only the IO `StopSpeaker`, or the JSON `AVCommand.stopSpeaker()` through `request1` when no `ioControlService` exists. Starting follows the same pattern: `StartSpeaker` goes over the existing channel, then `serve` runs on the new audio channel, or the JSON `startSpeaker` is used instead. Every call sets the target channel inside a configuration lambda by assigning `doOnDeviceChannelId`.

That assignment is the main thing that breaks. The configuration type now offers a `setDoOnDeviceChannelId(...)` method and no Kotlin-assignable property. The library was probably reshaped so the accessor is no longer a plain field. The `SMsgAVIoctrlAVStream.StartSpeaker` and `StopSpeaker` constructors now expect `UInt`. The sibling code shows other fallout from the same library move: `isSupportingIOCommandable` and `isSupportingJsonCommandable` are now functions, `request` is replaced by `request1`, and `executionSequence` is set through `setExecutionSequence`. `ImplAudioReceivePreparation`, `TUTKDevice` and `SendAudioFlowBuilder` need the same treatment, and the receive preparation class also drops `internal`.

I will keep the fix narrow. I call the setter wherever the property was assigned and convert each channel number with `toUInt()` at the point where the command is built. I considered a local extension property that would keep the `doOnDeviceChannelId = ...` syntax. That would hide a library change behind a shim that the other modules would then need to share or copy. Calling the method directly keeps the code in line with the library and with the sibling classes. I will also keep `Int` as the type inside our own API, because `Flow<Int>` results, `releaseFreeSdkChannelId` and `isAVChannelConnected` all work with `Int`. Changing that would spread the unsigned type well past this file.

The channel targeting has to stay exactly as it is. For `StartSpeaker` and `StopSpeaker` requests the config channel is `existChannelId`, while the command payload carries the audio channel index, or `existChannelId` itself when starting on the existing channel. `serve` and `tkCease` target `audioChannelIndex` or `audioChannelId`. The stop path's `onCompletion` must still release the SDK channel even when `StopSpeaker` fails, and `serve` failures must still give the id back before rethrowing. One edge case: `toUInt()` on a negative `Int` wraps to a large value instead of failing. So I need to check whether any caller can hand in a negative channel id, for example a "not allocated" sentinel, before it reaches the command.

Removing `internal` from `ImplAudioConnectPreparation` makes it part of the module's public surface, which is needed for callers elsewhere to construct it with their own `IOControlService`. I will keep the constructor default of `null` so existing internal call sites keep working.

Tests should check the observable behaviour at the connector. On each path, the config seen by `requestIO`, `request1`, `serve` and `tkCease` should carry the expected channel id. The `StartSpeaker` and `StopSpeaker` payloads should hold the unsigned form of the audio channel. `tkCease` should be called only when `isAVChannelConnected` is true, and `releaseFreeSdkChannelId` should run even after a failed stop request.